On ArduPilot (APM) flight controllers, setting the data-link-loss failsafe action for a mission writes the wrong parameter. The value lands in the airspeed cruise setting, which corrupts cruise speed and leaves the failsafe unset. The action should be written to ArduPilot's data-link-loss action parameter.

In the APM parameter table, the "FailsafeAction" entry maps to paramId "AIRSPEED_CRUISE". So when the flight core is asked to set a data-link-loss action, such as MissionDataLinkLossAction.RETURN, it sends a PARAM_SET for AIRSPEED_CRUISE. That is a copy-paste style mapping error, and the fix belongs in the table: point the entry at "NAV_DLL_ACT". I'm not adding special handling in the flight core, because the lookup by id is correct and only the data is wrong. I should still check whether the enum-to-value encoding suits NAV_DLL_ACT. I should also check whether any other code reads or relies on the FailsafeAction entry resolving to AIRSPEED_CRUISE.

FlightCoreTest already has a PX4 test that sets max height and waits for the expected PARAM_SET. I'll add an APM counterpart. It sends heartbeat(3), waits until fc.calibration is APMCalibration, calls setDataLinkLossAction with RETURN, and waits for a PARAM_SET whose id is NAV_DLL_ACT. It then asserts that no PARAM_SET for AIRSPEED_CRUISE was sent, so the wrong write can't come back unnoticed.